The open-member dialog is out of step with its view model: it still refers to the recharge-type list and the loading call by names that no longer match what the view model exposes, so the dialog breaks the build. The dialog should load payment types, show them in its list and preselect the first one, exactly as before.

Right now the dialog talks to the view model through three touch points. The observer on rechargeTypesLiveEvent sets rechargeType from the first entry of the list. initView hands that same list to OpenMemberTypesAdapter. The setup path calls loadRechargeTypes after choosing the product. The view model's recharge-type members are being renamed, probably to match the naming other recharge screens already use. So the list becomes mRechargeTypes and the loader becomes getRechargeTypes, and this dialog has to follow.

The fix is a mechanical rename at those three places, nothing else. I could add aliases with the old names on the view model instead, but that would leave two names for one list and one loader, which is worse. The adapter and the observer must keep pointing at the same list instance, because notifyDataSetChanged only works if the adapter holds the list that the view model fills. The early empty-list index on the first entry is untouched by this rename and still needs a separate look. Other callers of the old names elsewhere also need checking. A test should confirm that opening the dialog loads the types, that the adapter shows them, and that the first type is preselected.